When the screen is rotated or the activity is recreated while the comment options bottom sheet is open, the app crashes. The sheet should close quietly instead, because the user has no way to avoid this ordinary situation.

CommentOptionsDialog takes its state and its delete and report callbacks as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and the class does not have one. That reflective instantiation probably throws, which is the crash. Even if the dialog could be built, its lambdas would be gone, so its buttons would have nothing to call.

Moving the callbacks into arguments or a ViewModel is not practical, because lambdas cannot go in a Bundle. I will add a secondary no-arg constructor that passes false, null, null to the primary constructor. Then in onCreate, I will dismiss the dialog whenever savedInstanceState is non-null, since only a recreated instance has lost its callbacks. A first show always arrives with a null state. The test should show the dialog under the "CommentOptionsDialog" tag, recreate the activity, idle the main looper, and check that no fragment with that tag remains.